In BabyRepository, the loops that restore the user's selected child and selected class after a fresh list comes back use a flag named `bool`. That name says nothing about its purpose and reads like a type. The flag should get a name that says it records whether a match was found, with behaviour left exactly as it is.

Two places do the same thing. In the user-baby refresh, the code walks the returned list and saves every entry whose id equals the currently selected child's id, so the last match wins. It falls back to list[0] if nothing matched. The class refresh does the same with classId and saveUserSelectClass. In both, the local flag is called `bool`, which makes the fallback condition `!bool` read badly. Renaming it to `found` states its meaning. The comments already describe the "last match wins" behaviour, so they stay as they are.

I'm only renaming here. I'm not swapping the loop for `firstOrNull`/`lastOrNull` or adding a break, because that could change which entry gets saved when ids repeat. The `!!` on selectChild and userSelectClass also stays unchanged. Each flag is local to its block, so nothing else in the file or project needs to change. Existing tests for selection restore, both match and fallback to the first entry, should pass untouched.